Some local variable and parameter names in the user-page loading path are cryptic or misleading. In ApiClient.userPage the flags are held in `me`, `lp` and `cp`, and callers pass the auth token under the name `current`. Rename them so each name says what it holds, changing no behaviour.

In ApiClient.userPage, the response is parsed into locals before a UserPage is built. The flags are read with optBoolean defaulting to false, but three of them sit in terse names. `me` holds isSelf, `lp` holds likesVisible and `cp` holds collectionsVisible. Only `following` says what it is. A reader has to match each one against its JSON key to check the positional UserPage constructor call. That is where a swap of the two visibility flags could slip past unnoticed. I'll name each local after its JSON key. I'll keep the argument order as it is, since the constructor is positional. Named arguments would also be worth considering, but that depends on the UserPage declaration, which I'd need to check first.

The callers have a similar problem. viewedTask and loadUserPageData take the token under the name `current`. That reads like a user id, so I'll rename it to `token` and update their header comments to match. Further files are involved and still need a look. This is a pure rename, so behaviour stays the same: defaults, list handling through quotesFrom, and argument order. A test parsing a response with every flag absent, and one with the two visibility flags set to different values, would pin that down.